The schedule pager fragment refers to its library types and calls through short, unclear names: its date and time-zone handling, its reactive stream operators, the preferences cursor, logging, the FAB and the pager adapter base class. These names probably do not match the public APIs of the libraries the project uses, so the class is hard to read and to build against. It should use the libraries' real public names and keep its current behaviour. A separate menu click listener also needs to start the same search navigation that the search menu item starts.

The fragment already has clear logic. In onCreate it records today's day of year. It maps config updates to the schedule feature and shares the latest value, and a no-op subscription keeps that stream alive for the fragment's lifetime. When the view is set up it restores the last page if the saved day matches today. Otherwise it picks the nearest day in the feature that is not in the past. It shows the schedule's zone as a subtitle when the zone's offset differs from the device's, and it shows or hides the FAB. The menu zips the feature with a flattened list of all session lists so it can update the search and filter items. Everything routes through names like org.a.a.g, com.f.a.e_2, .k, .a, .d and mFab.a, which say nothing about what they do.

The problem is naming, not logic. I can map each opaque call to its meaning from the comments and the surrounding use. The comment on the FAB spells out that a() runs when neither my-schedule nor personalization is available and b() runs otherwise, so those become hide(false) and show(false). The date type is a LocalDate, the zone is a ZoneId, and the offset check goes through LocalDateTime.atZone(...).getOffset(). The offset's zero test is getTotalSeconds() == 0, and the labels come from getId(). The stream operators become map, compose with ReplayingShare, subscribe, zip, flatMap, from, flatMapIterable and toList. The colors cursor becomes reductor's Cursor with getState(), logging goes through Timber, and the adapter base is FragmentStatePagerAdapter. I reword the FAB comment so it describes hiding and showing instead of naming letters.

I am deliberately translating one to one instead of restructuring. The replay-sharing and the no-op subscription exist so the view subscriptions see the latest feature without refetching, and I keep that. The day-picking loop stays as is: it uses isBefore against the last day, compareTo(today) >= 0 to skip past days, and Period.between(...).getDays() for distance. That last call reads only the days component of the period, which could misorder days that are months apart. That needs its own look, separate from this rename. The -1 sentinel for missing preferences and the check lastVisitedDay < mAdapter.getCount() for a schedule that shrank are both kept.

Some edge cases need care. An invalid configured time zone still falls back to UTC through Utils.errorSafeResult. A schedule with no days skips the nearest-day search. The subtitle is set only when the offsets differ, and it leaves the offset text empty when the schedule's offset is zero. getPageDate indexes the adapter's own copy of the days, so its return type becomes LocalDate with the same bound.

I also need a way for the external menu click listener to trigger the search action. I am adding a package-level static helper. It takes the fragment and the item, switches content to ScheduleFilteredListFragment.create(fragment.featureId), and returns true, the same as the search lambda in updateMenuItems. Making it static and passing the fragment in lets the listener call it without holding its own lambda. Other fragments that use the same cursor, subject and stream types need the same treatment: the favourites fragments move to Cursor, RxStore.asObservable, BehaviorSubject.create and PublishSubject.create. The rest of the project probably needs checking for leftover short names.

Tests should pin down the behaviour that the renaming could break. With today on the 10th and days on the 8th, 11th and 14th, index 1 should be selected. A saved page from the same day should be restored. A different zone offset should produce the subtitle, and a zero schedule offset should leave the offset text empty. The FAB should hide only when neither my-schedule nor personalization applies. The new helper should switch content to the filtered list for the fragment's featureId and return true.